On the registration screen, tapping "get code" again while the 60-second countdown is running, or while a send request is still pending, starts another request and another timer. The old timer keeps ticking, so the label can jump between values. Extra taps should be ignored until the countdown ends or the send fails, and the user should then be able to request a code again.

Right now `sendCode` checks only that a phone number exists. It then builds a fresh `CountDownTimer` and assigns it to `countDownTimer`, overwriting any earlier one, which can still be running. It calls `sendPhoneCode` each time, so every tap is a new request. As in the related screens, the timer is probably started only after the server accepts the send. That means a non-null timer also marks a request in flight. I will use "timer is null" as the signal that a send is allowed: `sendCode` only acts when `countDownTimer == null`, and the timer's own `onFinish` clears the field after resetting the label. That one place covers both the natural end of the countdown and the manual resets.

The manual resets are in the send-failure callback and in the leave-screen path. Both currently call `onFinish()` and then `cancel()`. Once `onFinish` clears the field, `cancel()` would dereference null, so the order must be `cancel()` first, then `onFinish()`. ForgetActivity and BindPhoneActivity get the same treatment. A test should check four things: a double tap sends one request, a failed send allows an immediate retry, a retry works after the countdown ends, and leaving the screen mid-countdown does not crash.